The Robolectric tests in the znf activity package each hand-roll the same 20-second polling loops: waiting for a toast, waiting for the stub server to hold an SMS code for a phone, and waiting for a screen condition. Several copies wait without asserting at the end, so a timeout surfaces later as a confusing failure. One test also advances only the main looper once and hopes a fragment's view exists. We want one shared way to wait that fails clearly with a description of what never happened, used by every test.

Today the Steps helper only knows how to tap a view and how to wait for a dialog showing some text. AccountTest and SettingsTest each keep a private waitForToast with the same loop. AccountTest and IdentityTest copy an inline loop that polls server.backend().smsCode(phone) and then reads it again. CertificationTest polls for toasts, for rz.isFinishing(), and for view visibility, and some of these loops just fall through after 20 s with no assertion of their own. The anExpertApplies test calls ShadowLooper.idleMainLooper() once, which does not wait for slower work.

I'll add three static helpers to Steps, all using the same 20 s deadline and settling in 100 ms steps through Session.settle. waitUntil takes a message and a Callable<Boolean> and asserts the condition with assertTrue, so a failure names what did not happen. A Callable fits lambdas and method references like rz::isFinishing, and lets the condition throw. That means waitUntil has to declare throws Exception, so callers such as waitUntilShown must be widened. waitForToast keeps its assertEquals so the message shows both the expected and the actual toast. textedCode returns the code and does not assert, because the caller passes it into an EditText and a null there shows up soon enough. The condition is checked one last time after the deadline, so a late success still passes.

After that I'll replace the copied loops in AccountTest, SettingsTest, IdentityTest and CertificationTest, and drop the imports that are no longer used. The tests that already exist are the check: they must still pass, and each waitUntil now fails with its own message.